The "latest sharing" lookup returns the wrong entry. When several sharings exist it hands back the oldest one instead of the most recently created, so anything that relies on it shows stale data. Separately, the registry posts its created, updated and deleted events through event-bus calls whose names are unclear, which makes the code hard to read. The project is moving to the readable event-bus API elsewhere, and this class should do the same. The wanted result: the latest lookup returns the newest sharing, and the events are posted as before through the readable API.

In getLatestSharing the loop keeps a running pick. On each step, if a pick already exists and its createAt is less than or equal to the current sharing's, the old pick is carried forward. So an older entry is never replaced by a newer one, and the method ends up returning the sharing with the smallest createAt. With one sharing it looks fine, and with an empty collection it returns null, which hides the problem. The fix is to invert the test: carry the old pick forward only when its createAt is strictly greater than the current one's. Then the newest wins. On equal createAt values the later item in iteration order wins. getSharings probably iterates a map's values, so that order may not be stable, but equal timestamps should be rare and either choice is acceptable.

The other part is mechanical. Every c.a().d(...) call posts an event, and I'm switching them to EventBus.getDefault().post(...) with the import to match. The companion fragments, the dialog and the service connection are being moved to the same calls, so the whole codebase uses one readable form. The payloads and conditions stay as they are: deletions still carry the removed model, known tokens still get an updated event, and new tokens are still stored and get a created event, for both own and received sharings.

A test should pin down getLatestSharing. With two or three sharings that have distinct createAt values, it must return the largest one regardless of insertion order. With an empty registry it must return null. For the events, a subscriber should see exactly one created event when a token is added, an updated event when the same token is added again, and a deleted event carrying the removed model. No event should be posted for an unknown token.